In the meeting sign-status screen, `updateMemberLists` takes two parameters named `list` and `list2`. Nothing in the names says which is the signed group and which is the unsigned one, so a reader has to trace the title and fragment indexes to be sure. I want the parameters named for what they hold, with no change in behaviour. Similar vague names in nearby code should get the same treatment, so the signed/unsigned pairing reads clearly from end to end.

Right now `updateMemberLists(list, list2)` sets the first tab title from `list` using `R.string.sign_num` and the second from `list2` using `R.string.unsign_num`. It counts an empty or null collection as 0. Then it calls `sortCreatorFirst`, passes the creator uid to fragment 0 only, and gives `list` to fragment 0 and `list2` to fragment 1. So `list` is the signed members and `list2` the unsigned ones, but only the index convention tells you that. The remote repository has the same problem: `list1`/`list2` and `userVos`/`useVos` feed a `ValuePair` whose order is spelled out only in a comment.

I'll rename the parameters to `signedMembers` and `unsignedMembers` instead of adding comments, because the names then carry the meaning wherever the values are used. Order and logic stay exactly as they are. The empty check, the title formatting, the creator-first sort and `setupWithViewPager` are all untouched. In the repository I'll apply the matching names (`signedUsers`, `signedVos`, and so on). I'll also clean up `string1`/`string2` and `userVo2` in the other screens. Since this is a pure rename, the existing tests only need to keep passing. Any test of tab titles should still show the signed count first and the unsigned count second, and 0 for an empty list.